The proxy start and kernel-output reading code still calls ProxyService members under old names: a static stopProcess, executionCycleCounter, handleLogMessage and handleLogEvent. It needs to use the service's current API so the start path builds and keeps behaving as before.

Today runProxyStart takes service.executionCycleCounter as genRef and then calls the companion-style ProxyService.stopProcess(service). ProxyService now has stopProcess as a suspend instance method. Elsewhere the stop flag is isStopping and is read with get(), and the watchdog reads it too. So I capture service.isStopping as the reference before calling service.stopProcess(). That keeps the comment's ordering: the finally check uses the reference taken for this start. I still need to check how that finally check reads genRef now that it holds the flag object and not a counter.

In readProcessOutput, the output handlers are renamed to handleOutputLine (TURNABLE: raw and lowercased text) and handleErrorLine (lowercased only). Both still return the shouldStop boolean, and the early return on the first true result stays. A test should confirm that a TURNABLE line goes to handleOutputLine with both forms, that other variants go to handleErrorLine, and that reading stops on the first true result.